On the index point chart, the line is stretched vertically by two invisible padding values that sit at x = 0 alongside the first real value. They are part of the visible line, so touching near the left edge can select one of them and show a toast with a made-up Y value far from the data. The line may also visibly connect through those points. The chart should keep the same Y-axis headroom, but only real data points should be drawn and be selectable. A touch should report only genuine values.

Right now getAxisPoints clears mPointValues, then adds two padding points, both at x = 0. One of them is at max2 + 500. The other branch is only partly in view, but it is probably a minimum-side value. After that it appends the real values at x = list index. The whole list feeds the single Line that draws the chart, with setHasLines(true). So the padding points are real members of the drawn line. The onValueSelected listener toasts pointValue.getY() for anything selected, and the existing comment admits the padding points can be selected. I need to keep their effect on the viewport's Y range while taking them out of the visible, touchable line.

The least invasive fix is to leave the padding computation as it is, move the padding points into a separate list, mPaddingValues, and build a second Line from that list. This line is transparent, with setHasLines(false) and setHasPoints(false). The chart still takes those values into account when it computes its bounds, so the Y range stays the same. Because I expect nothing is drawn for that line, I expect it also cannot be touched. That expectation depends on the library's touch handling, so I need to confirm it. I would rather do this than set the viewport by hand: the current code already computes max2 and min2 inline, and a manual viewport would have to be kept in sync with other settings elsewhere. Right after the padding branch I copy mPointValues into mPaddingValues and clear mPointValues, so the real-value loop is unchanged. mPaddingValues has to be cleared at the start of getAxisPoints too, or repeated loads would pile up stale padding.

Edge cases: with an empty pointInfoList there is no padding and no data, so the extra line is empty. The listener's line index changes meaning only for the padding line, and it should never fire there. A test should check that touching near x = 0 returns the first real value, that the Y range is unchanged, and that reloading the data does not leave old padding behind. I'll also update the comments.